When the group product details screen is recreated, for example after a rotation or after the system kills and restores the process, the detail content misbehaves. A second copy of the detail fragment gets created and added on top of the one the system restored, and the restored one never gets a presenter. After recreation the screen should show exactly one working detail view for the same product and behave just as it did on first launch.

Today the creation path, before setContentView, always builds a fresh fragment with GroupProductDetailsFragment.newInstance() and sets its arguments from the intent. Then setupContent constructs a GroupProductPresenterImpl for that fragment and adds it to R.id.product_detail_content through IntentNavigator.addFragment. After a recreation the FragmentManager has already restored the previous fragment into that container, so we stack a new one on it. The restored instance has no presenter, because a presenter is only ever built for the new one. The restored fragment loads as the activity starts, before setupContent runs. So wiring the presenter in setupContent is too late for it, and the wiring has to move up next to where the fragment is chosen.

My plan is to look up the fragment with findFragmentById on the container first, and fall back to newInstance only when nothing is there. I build the presenter right away for whichever instance I end up with. I call setArguments only when the fragment is not yet added, because a restored fragment already carries its saved arguments and setting arguments on an added fragment can throw. setupContent then adds the fragment only if it is not added. A test should recreate the activity and check that the container holds exactly one fragment, that this fragment has a presenter, and that it keeps the same Product_Id and oriId.